The hand-written serializers for the model classes, starting with Articol, still depend on a private set of helper types (codecs, a structure reader, a class descriptor, a missing-fields helper) and on a JSON-internal structure writer. They do not follow the public kotlinx.serialization encoding and decoding contracts, which makes them fragile across library updates and hard to use with formats other than our own. The serializers should work through the library's own encoder, decoder, descriptor and primitive-serializer API. The wire format must stay the same: same field names, same required fields, and the same null handling.

Today Articol.$serializer builds its descriptor with a local ClassDescriptor. It reads through a StructureReader using nextIndex, readString, readDouble, readInt and readNullable, and writes through kotlinx.serialization.json.internal.StructureWriter. Child serializers come from StringCodec, IntCodec and DoubleCodec. A missing required field goes to CommonUtilsKt.throwMissingFields, and an unexpected index throws UnknownIndexException. Every step the generated-serializer pattern needs is there, but it runs through our own types rather than the library's CompositeDecoder and CompositeEncoder. The import of a json.internal class is the clearest problem: it ties a general model serializer to one format's internals.

I plan to map each helper to its library counterpart and keep the control flow as it is. The descriptor becomes PluginGeneratedSerialDescriptor with the same seven addElement calls. Decoding uses decodeElementIndex, decode*Element, decodeNullableSerializableElement and endStructure. Encoding uses the matching encode*Element methods and endStructure. The primitives become kotlinx.serialization.internal.IntSerializer and DoubleSerializer. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same mask of 15, and the unknown index throws kotlinx.serialization.UnknownFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt. StringSerializer keeps its local import for now. ChildSerializersProvider, Equality, MessageBuilder and TextFormat stay local, so I am not replacing every local type in this pass. I prefer this one-to-one mapping over redesigning the serializer, for example by delegating to a plugin-generated one. A straight swap keeps the index positions, mask bits and constructor signature that the other methods depend on.

Two spots are more than renames. The old writeInt takes its arguments in a different order, (index, value, descriptor). The library's encodeIntElement takes (descriptor, index, value), so I have to reorder them carefully rather than copy the call. The old shouldWriteDefaults takes only the descriptor. shouldEncodeElementDefault takes the element index as well, so each optional field (4, 5, 6) gets its own index. The condition stays "encoder wants defaults, or the value is non-null". The -1 case in the decode loop still serves as the end-of-structure marker, which matches the library's done signal. That marker still needs a look if a format ever returns the unknown-name sentinel instead of throwing.

On edge cases, I keep the existing null semantics. For cod, grupa and variante, the mask bit is set even when the decoded value is an explicit null, so an explicit null and an absent key give the same object. The required check still covers only the low four bits. With defaults off, null optionals are still left out, and the round trip is unchanged. The HiddenFromApi marker on $serializer becomes @Deprecated, which keeps it out of normal use without needing a local annotation.

The same migration has to go across the other model files: Avertisment, Altele, InstantaneuScadentar and probably the rest. Where a class shares lazy child serializers, LazyValue/LazyFactory/LazyMode become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I should also check that any callers that reach for the old codec types or StructureWriter elsewhere are updated, or the build will break.

Tests should cover a full round trip of Articol through JSON, with and without the optional fields. They should check that a payload missing any of descriere, cantitate, valoare or the fourth required field fails with a missing-field error. They should check that an explicit null and an absent cod decode to equal objects. With encodeDefaults enabled, null optionals should appear as explicit nulls, and with it disabled they should be left out. Finally, the integer field should come out on the right key, which catches any leftover argument-order mistake.